The view-binding classes for our fragments and dialogs look up their views through nested resource holders such as R.ViewIds and, in at least one place, R.ViewId. Those names do not match the standard R.id class that the generated resources expose for view ids. The binding for the choose-printer dialog, along with its siblings, should reference the view ids the normal way. Every required lookup and cast for its fields and click targets should then resolve against the real ids, and the bindings should build and bind reliably.

This binding constructor looks up every view it needs with ViewFinder.findRequiredView. It does so for recyclerView, coordinatorLayout, emptyView, searchView, eReceiptContainer and toolbar, and for the click targets cancel_search, save_receipt and share_receipt. Each lookup is given an id written as R.ViewIds.something. Where a typed field is wanted, the same id goes again to ViewFinder.castView, together with the class: RecyclerView, CoordinatorLayout, EditText or Toolbar. So each id appears twice per typed field, once in the lookup and once in the cast.

The underlying problem is the id holder. View ids in an Android R class live under R.id, but this code names R.ViewIds. Other bindings are not even consistent among themselves: one uses R.ViewIds and another uses R.ViewId. I am not sure why these names are there. Whatever the reason, they do not line up with the id class the layouts produce, so the lookups are pointing at the wrong place.

The fix is to reference R.id.<name> everywhere and keep the id names as they are. Adding an alias class called ViewIds that forwards to R.id would paper over the mismatch. It would also leave two spellings, ViewIds and ViewId, to support across files. Switching straight to R.id matches what the layouts define and removes the inconsistency.

This is purely a change of reference. The error strings passed to findRequiredView and castView stay exactly as they are, for example "field 'recyclerView'" and "method 'cancelSearch'". The order of the lookups stays the same. The assignments to cancelSearchView, saveReceiptView and shareReceiptView stay the same, and the DebouncingClickListener bodies still call target.cancelSearch(), target.saveEReceipt() and target.shareEReceipt(). One thing to watch: each typed field uses the id twice, and both uses have to change together, or the cast reports a different id from the one that was found. The same sweep has to cover the sibling bindings, including ChooseProductCategoryDialogFragment_ViewBinding, VoucherListFragment_ViewBinding and ItemStockUsedStockHistoryListFragment_ViewBinding, plus any other file that still names R.ViewIds or R.ViewId. I will search the project for both spellings so that none are left. I should also confirm that every id used here, such as e_receipt_container, save_receipt and share_receipt, really exists under R.id in the layout this dialog inflates. findRequiredView fails when a view is missing.

For tests, the first check is that the module compiles with no remaining reference to ViewIds or ViewId. Beyond that, a test that inflates the dialog's layout and builds the binding should show that every field is non-null and has the expected type. It should also show that clicking cancel_search, save_receipt and share_receipt calls the matching method on the fragment.